Two playlist problems need fixing. When loading a saved playlist fails, nothing tells the user: the status stays whatever it was, so the UI never shows an error. Separately, after a playlist is expanded, the audio service is handed the unexpanded version, so playback works from stale contents. A failed load should report a loading error, and the service should get the expanded playlist.

Today loadPlaylist returns null for stale, missing or unreadable files and whenever the loader reports cancelled or failed. Its comment says the status is left alone in the last two cases. That is fine for a cancel, because the user or system asked for it. For a real failure it means nobody learns anything went wrong. I'll add a branch after the success path for the case where the loader is not cancelled but hasFailed, and call updateStatus with ERROR_LOADING there. Checking isCancelled first matters: a cancelled load that also reports failure should stay silent. I'll update the doc comment to match.

In the expansion path, the code sets EXPANDED but passes loaded to AudioService.onPlaylistExpanded. The comment even says the pre-expansion playlist is sent on purpose, which contradicts the callback's name and leaves the service out of sync with loadedPlaylist. I'll pass playlist instead and fix the comment. The inner null check after that call is already redundant; it can stay.

Tests should pin down three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load leaves the status untouched. onPlaylistExpanded receives the expanded object.